The racing list adapter's constructor parameters now have different, more generic names, and the home banner feed that subclasses it passes the old named arguments, so it no longer builds. The home banner feed must compile again and behave as before: clearing on update, no banner callbacks, empty screen name.

HomeBannerAdapter calls the RacingListAdapter constructor with named arguments: isHomeBannerFeed = true, the three quick-bet parameters as null, and referrer as an empty string. Named arguments bind by name, so once the base constructor is renamed this call stops compiling. I map each value to its new slot: the home-feed flag becomes clearOnUpdate = true, the three nulls go to bannerClickListener, onPrimaryAction and onSecondaryAction, and the empty referrer becomes screenName = "". I keep named arguments rather than switching to positional ones. That way a later reorder of the base parameters cannot quietly put a value into the wrong slot.

The new parameters are probably callbacks rather than quick-bet values, so I still need to check that they are nullable and that the base adapter treats null as "no action". Any other callers of RacingListAdapter probably need the same renaming. The KDoc should describe the new meaning. A test should build the adapter and check that the feed still clears on update. It should also check that holders made in onCreateViewHolder still receive edgeCaseRedBannerClicked.